Several shared classroom views and models now live in the lele SDK and basic-business modules, but this file still imports `CountDownTimerButton` from the old smallclassroom base package. The import needs to point at the SDK's package so the file keeps compiling and the app uses a single copy of the component.

This file currently imports `CountDownTimerButton` from `com.garrora.xol.newclass.business.smallclassroom.submodules.base`. Its neighbour `MessageLayerButton` comes from the same package and stays there. Other files in this move point `PressAnimView`, `DisClickImageView`, `AreasMicState` and `MicStateMode` at `com.tormetra.lele` packages. That suggests `CountDownTimerButton` is moving too, to `com.tormetra.lele.lele_sdk.layer.tools.operate.view`. I only change the import line and leave the usages in the body alone, because the class name stays the same.

Before I finish I need to check a few things. The SDK class should expose the same public methods and callbacks the body uses, and it should still be a type that `MessageLayerButton` code can work with. Its package should also be visible from this module. Any XML layouts that name the old fully qualified class need to change as well, since otherwise inflation fails at runtime even though the code compiles. After that, a build plus a quick check that the countdown button still inflates and ticks is enough. I also need to confirm that nothing else still references the old class before it is deleted.